The BroadbandChoiceIdDocument interface resolves its schema type through a handle that no longer matches the regenerated schema type system, so type lookup fails or binds wrongly. Its type handle needs to agree with the current compiled schema metadata so documents load and validate correctly.

The static type field in BroadbandChoiceIdDocument loads the class through BroadbandChoiceIdDocumentClassHelper, gets its class loader, opens the schema type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64, and calls resolveHandle with "broadbandchoiceid0c33doctype". The handle suffix is an opaque identifier tied to the compiled type system. When the schema metadata is regenerated the document type's handle changes, and the old string no longer resolves to the right entry. I update the string to "broadbandchoiceidb386doctype" to match the current metadata.

The type system name stays as it is, so the compiled resources under that system must really carry the new handle. Other generated interfaces and their implementation classes that changed with the schema probably need matching handle updates, which still needs a look. A test should create a document through the factory, for example newInstance, and check that it yields a non-null SchemaType whose document element is broadbandChoiceId. It should also check that a fresh instance returns null for that element, as the interface's Javadoc says.